The "登录成功" (login successful) toast shows up during third-party login as soon as the SDK callback returns. That happens before our server has confirmed the login, and even when the user is instead sent to set a password or an error follows. The toast should appear only when the login has actually succeeded.

Right now two third-party callbacks both call MyUtils.showToast with "登录成功" at the top of onComplete. One uses mActivity and the other uses LoginActivity.this. Each does this before parsing the result. The first callback reads the user's nickname, and the second reads openid and access_token. In both cases the toast only means the platform SDK returned something. The real outcome is decided later, in the server response handler. There, on success, the code takes the "data" array and calls storeUser with its first object. Otherwise it starts ChangePwdActvity2 with the openid and type 1, and toasts json.getString("message"). So on the password-change branch the user currently sees "success" and then a server message right after.

I'll remove the toast from both onComplete callbacks and show it in the success branch, right after storeUser. Moving it there, rather than adding checks inside the callbacks, ties the message to the only point where login is confirmed. The ChangePwdActvity2 branch keeps showing only the server message. A test should check that the success toast appears only after the server confirms the login, and never on the password-change path.